The recharge tests are harder to read than they need to be. The test that pays by WeChat fetches the login token from the app's user info service partway through, even though the test has just logged the user in and already holds that token. The WeChat result check builds a two-dimensional array to carry one code per step and keeps an extra local for the entry screen. I want these tests to read plainly and keep checking exactly the same behaviour, so that real failures stay easy to spot.

Right now `open(mobile)` calls `AppTestSupport.loggedIn(mobile)` and ignores what it returns. Later, the WeChat payment test reads the token back through `com.syderia.rec.utils.UserInfoService.getLoginToken(AppTestSupport.app())` so it can call `app/wxpay/prepayId` and mark the order paid. That is a second route to the same value. The test ends up depending on the app's stored token, when the token it actually needs is the one the login step handed back. Other tests such as SettingsTest already keep the return of `loggedIn` as their token, so I will do the same here.

My plan is to keep the token in a `token` field on the test class and set it inside `open`. Every test that opens the screen then has it ready, and the inline lookup and its fully qualified class name can go. I could instead return the token from `open`, but `open` already returns the `RechargeActivity`, and a field fits with how `controller` and `recharge` are held. One thing to watch: a field only stays correct if each test calls `open` before it uses `token`. The payment test already does that.

In the WeChat result loop, `codes` is an `int[][]` where every row holds a single value, and only `codes[i][0]` is ever read. A flat `int[]` holding `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK` says the same thing. The `entry` local is used just once, for `isFinishing()`, so I can assert on `start(...)` directly. The assertions must not change. Each WeChat result must finish its entry activity and show "支付已取消", then "支付失败", then no toast. After the loop, the recharge screen must be finishing, and the paid order must still go through `SERVER.markPaid`.